The message panel code is full of redundant casts. It casts its owner to ButtonScreen just to read layout. It casts every entry taken from the text-line list to String. Both casts are unnecessary and make the scrolling-panel code noisy and harder to read. The aim is cleaner, cast-free code with identical scrolling and drawing behaviour.

MessagePanel's constructor reads the layout through ((ButtonScreen)owner).layout. Yet the very next line reads owner.cellSize with no cast, so the owner's declared type evidently already gives access to its members. In the draw routine, textLines.get(0) and textLines.get(i) are cast to String before being rotated or handed to layout.font.drawText. These casts look like leftovers from a time when the list handed back plain Objects. The same cleanup is happening in MessageDialog, TutorialScreen and MainMenuScreen, which read StringList.get with no cast. So the list's get probably returns String and the view type probably exposes layout directly. I still need to confirm both declarations before relying on them.

I am dropping the casts rather than adding a typed accessor, since the types already say the right thing. Nothing about the behaviour changes. The first line still moves to the end once (-animTimer)/2 equals lineHeight, and the clip and draw coordinates stay as they are. A test only needs to show that the panel compiles, wraps the text, and scrolls the same as before.